The booking collectors still use our old wrapper and logging helpers: responses come in as a custom ApiResponse, and logging goes through Logger.withTag, Logger.forTag or MessageFormatter. We want every collector to handle the network layer's Retrofit Response directly and to log through the shared logging.Logger tag API. The INLINE_ADS impression log output should stay the same.

Today ImpressionResultCollector casts a successful NetworkResult's value to ApiResponse. It reads the `body` field, builds the message with MessageFormatter.format("IMPRESSION_SUCCESS=", ...), and logs it through Logger.withTag("INLINE_ADS"). Failures log "IMPRESSION_ERROR=" plus the error message, with a null message turned into an empty string. Loading and any other state log nothing. The sibling Kotlin collectors are moving to NetworkResult<Response<...>> and to Logger.tag from logging.Logger. Because of that, this Java collector has to cast the value to retrofit2.Response, call body(), and hold the result of Logger.tag as a Logger.Tagged.

I replace MessageFormatter with plain string concatenation and drop its import. Concatenation turns a null body into "null". MessageFormatter might have done something different, and I should check that before assuming the output is identical. The failure and loading paths keep their current logic; only the logger call changes. I'm using a raw Response cast here rather than generics, since this class implements FlowCollector untyped. A test should cover three things: a success with a body, a success with a null body, and a failure with a null message, which should log exactly "IMPRESSION_ERROR=". Other callers of ApiResponse and the old Logger methods probably need updating as well.